The keep-alive task calls refreshDataIfIdle on a synthetic-looking class nested inside GlobalBlockAnimManager's client factory, not on the manager itself. Callers outside the manager need a proper, stable way to trigger the idle check and data refresh.

Right now KeepAliveTask, in case 1, imports and calls refreshDataIfIdle on GlobalBlockAnimManager$ClientFactory$createRegisterClient$1. That type's name is unclear. It looks like an anonymous callback inside the register client, so depending on it from Java is fragile. The refresh logic itself only lives inline in the postDelayed(200L) lambda in the manager. That lambda checks checkCanRefreshData, logs, posts ANIM_END on the "key_block_anim_listener" bus and calls resetData. I'll lift that body into a @JvmStatic refreshDataIfIdle on the GlobalBlockAnimManager object. The delayed callback then just calls it. KeepAliveTask imports the manager and calls it directly. I won't duplicate the logic in the task. I'm doing the same extraction for the desktop_destroy stat in handleNotifyCommon, as reportDesktopDestroy.

I still need to check whether anything else references the nested class. A direct call skips the 200 ms re-check. Because checkCanRefreshData is evaluated at call time, a busy state still makes it a no-op. Tests should pin down that ANIM_END is posted and the data is reset only when checkCanRefreshData is true, and that nothing happens otherwise.